payment.RequestHandler kind 3 sets a loading flag on this model when a load starts. The model only exposes its refresh state as isRefreshing, so that handler has nothing to set. It needs a flag under the name it uses, tied to the existing refresh state.

The model already holds a BehaviorRelay<Boolean>, isRefreshing, which starts as false. payment.RequestHandler kind 3 looks for a relay called loading to mark a load as started, and there is none. I could add a second relay. That would split one piece of state in two, and whoever watches isRefreshing would never see what the handler sets.

So I add a getter-only property named loading that returns isRefreshing itself. Both names then point at the same relay, and a value set through either one reaches every subscriber. There is no new default to keep in line, since it inherits false from isRefreshing. The property has no backing field, so it cannot be reassigned. A test should accept(true) through loading and check that isRefreshing emits true, and check that it starts as false. Whether kind 3 also clears the flag when the load ends still needs a look.